The helpers in ShapeDrawables are hard to read and easy to misuse. Corner radii are passed as r1–r4 in one method and as left, right, bottomRight and the misspelled bottonLeft in another. The second state drawable is called "selected" even though it only appears when the view is pressed and enabled. Some local names, such as a PathShape called rectShape, do not match what they hold. Callers should be able to read which corner or state each argument controls without opening the Javadoc. Behavior must not change, and public signatures should keep their types and order.

These are small static factories. roundRectFill and strokeRoundRectCorners each fill an eight-element array with an x and y radius per corner, in the order RoundRectShape expects: top-left, top-right, bottom-right, bottom-left. They pass it with null inset and null inner radii. createStateSelector builds a StateListDrawable whose first entry matches state_pressed plus state_enabled, with a catch-all empty set last. createColorSelector wraps two roundRectDrawable calls around it. The code works, but the names hide the meaning.

In roundRectFill the corners are r1 through r4, and only the Javadoc tells you r1 is top-left. strokeRoundRectCorners uses left and right for what are really the top-left and top-right corners. Its last parameter is the typo bottonLeft. Both methods call the array rX, which suggests it holds only x radii, when it holds x/y pairs. The selector parameter and local variable are called selected, but the state set is pressed-and-enabled, not state_selected. Someone reading createColorSelector(normal, selectedColor, r) could reasonably expect it to react to selection. In the path-based method a PathShape is held in a variable called rectShape. The tint method also assigns a BitmapDrawable to a local only to return it.

My plan is a pure rename. Parameters become topLeft, topRight, bottomRight and bottomLeft in both corner methods, and the array becomes radii. selected becomes pressed throughout the selector code, including pressedStateSet and pressedDrawable. rectShape becomes pathShape. The tint method returns the new BitmapDrawable directly. I also rewrite the Javadoc so it names the corners with the same words as the parameters, and so the selector comment says "pressed".

I considered a larger cleanup. One option is to share a single radii-building helper between the two corner methods. Another is to change strokeRoundRectCorners to take floats like roundRectFill. Both would change signatures or behavior, which goes beyond what is asked. Java parameter names are not part of the call site, so renaming them breaks no caller. Changing the int parameters to float, or reordering them, could quietly alter overload resolution or argument meaning. So strokeRoundRectCorners keeps its int radii and roundRectFill keeps its floats. The array order also stays exactly as it is. A rename that accidentally swapped topRight and bottomLeft would go unnoticed, so I check each index pair against RoundRectShape's order.

Because the pressed/enabled state set and the ordering of addState calls are unchanged, the catch-all empty set still sits last and the selector behaves the same. Other files probably reference these methods with positional arguments only, so they need no edits. Kotlin cannot pass named arguments to Java methods, so Kotlin callers would not break either. The other files in this change may be updating such callers or related docs, which I still need to look at.

A test should pin down the behavior this rename must preserve. For roundRectFill with four distinct radii, the RoundRectShape's outer radii should come out as each value repeated as an x/y pair, in top-left, top-right, bottom-right, bottom-left order. strokeRoundRectCorners should give the same result. For createColorSelector, the drawable for {state_pressed, state_enabled} should use the pressed color, while {state_pressed} alone and the empty state should use the normal color. That last case confirms the wording "pressed and enabled" matches behavior.